The shared Robolectric start helpers break when the machine is busy. Sign-in gives up after a fixed wait, or retries and then fails without saying why. Text taps and list-row lookups give up after a fixed number of settles, before the screen has drawn. `next` can hand back an activity left over from an earlier tap rather than the one just opened, because the app and its activities share one list of started intents. The helpers should wait until the expected state actually appears, pick the activity the latest action started, and report the server's reason when sign-in fails.

Today `signIn` calls `signInOnce` and, on null, calls it a second time. `signInOnce` starts `UserAccountManager.loginWithPassword` and sets `done` in all three callbacks. It then runs `settle(1)` up to 40 times while the call is not done or the user is not yet authenticated. It returns `userInfo` only if `isAuthenticated()` is true. The wait is a fixed budget, so on a slow machine the first attempt can run out before the answer lands. The second call then sends another login, and an exhausted pair ends in "sign-in of … failed" with no reason. The file already has a polling helper, `until`, which `next` uses. It runs a condition until it holds, so I want every wait here to go through it.

For sign-in I will make a single call. Only the failure callbacks record something: `onFailure` stores `error.toString()` and `onConnectError` stores the message. I then wait until a failure is recorded or `isAuthenticated()` becomes true. Success is judged by `isAuthenticated()` rather than by `onSuccess`, because what the tests need is the stored user, and the manager may store it separately from the callback. If authentication never comes, the assertion message carries the recorded failure, which is null when no callback fired. That tells a silent server apart from a refused password. Sending the login a second time is not needed once the wait is bounded by the condition rather than by a count.

The started-intent problem comes from the shared list. `next` pops intents whose class name does not end with `cls` until one matches, but it leaves any older intents on the list. A later `next` can then pick up one of those leftovers. I will clear the list after `next` has taken its intent. I will also clear it in `tap(v)` right before `performClick`, so anything the following `next` finds was started by that tap. Tests that already call `clearNextStartedActivities` before clicking keep working. The chat helper's `openChat` will switch to `next` as well, so every path goes through the same rule.

`tap(root, text)` currently settles once, then makes three rounds of scroll, settle and look. I will turn this into one `until` whose condition looks up the view and, on a miss, scrolls and returns false. The list is scrolled only while the text is still missing. If the text never shows up, the existing assertion with `texts(root)` still reports what was on screen. `row` does no waiting at all today: it searches for an exact text match, then for a text that contains the string, and throws at once. I will run both searches inside `until` and keep the same error and the same `rowOf` result. `row` does not scroll, and I leave that as it is.

One edge case: once `until` gives up, the views can still be null. `tap` and `row` must both still fail through their assertion messages and never through a null dereference. That is why `row` checks `hit` before calling `rowOf`.

The tests built on these helpers should replace their fixed `settle(n)` calls with `until` on the state they then assert: a dialog showing, page texts, created orders, the unread badge, and the chat's IM conversation being ready. A flow that taps through several screens should keep passing under load. Its pages should be the ones each tap opened, and a refused sign-in should report the server's reason.